The text-button composable builds its remembered click handler from a class that no longer fits how the rest of the UI code is wired. That handler needs to become the save-person-money action. It must keep the same captured values, and it still has to be usable as the button's no-argument onClick. Otherwise the screen stops compiling, and clicking the button no longer saves the person's money.

Right now the composable checks whether the view model, the person or the onAction callback has changed. If so, it builds a PersonClickAction from those three plus nine MutableState locals and stores it as the remembered value. It then casts that value to Function0 for onClick. The locals were loaded in reverse, so mutableState9 is firstState, and that ordering must be kept. The replacement, SavePersonMoneyAction, probably takes its nine states typed as W.Y_2, the way the reworked DialogLauncher and BackTopBarContent constructors do now. So each local needs an explicit cast.

The new action probably is not a Function0 itself. Rather than make it implement Function0, I would wrap it in a method reference to its invoke, cast to Function0, and store that. The remember-and-update pattern stays as it is, and the key checks do not change. A test should confirm that the handler is rebuilt only when one of the three keys changes. It should also confirm that clicking passes firstState through ninthState to the action in the right order.